In the card insert/withdrawal date picker, and in the other activity date pickers, the selectable range is off by a day for users outside UTC. Depending on their time zone, the first or last day with data cannot be picked, or an extra day can. The picker should allow exactly the recorded days, whatever the device time zone is.

At present the code sets the DatePickerDialog limits from minDate.getTicks() * 1000L and maxDate.getTicks() * 1000L. Those are epoch milliseconds for UTC midnight. The DatePicker turns its min and max into calendar days using the device's default time zone. So west of UTC the instant falls on the previous local day, and east of UTC it stays on the right day but later than local midnight. The fix is to subtract TimeZone.getDefault().getOffset(...) at that same instant, which moves UTC midnight to local midnight of the same calendar day. I take the offset at each limit's own instant rather than a fixed raw offset, so DST at either end is handled.

The same pattern exists in VehicleUnitActivityDataFragment and DriverCardActivityDataFragment, so those need the identical change. ActivityDayNavigationTest currently asserts raw millisecond equality, which will no longer hold. It should instead check that the min and max, formatted in the local zone, give the same dates as TimeReal.toDateString for the oldest day and DAY.